The EV charge schedule view model has fallen behind the rest of the app. The data layer, the cache-key helper and the marketplace base view model have all changed, and this class still uses the old names, so it no longer builds. It should keep doing the same job: load existing charge schedules, post edits, show loading, and reset schedules when a clickable status arrives. Separately, the SXM market's schedule screen has a single switch that controls both schedules, and it needs its own save entry point so that turning the switch off clears both.

Today `EvScheduleViewModel3` takes a `VehicleRepository` and passes it up to `MarketplaceViewModel`. It reads charge schedules through `findVehicleInfo(vin)?.phevInfo?.chargeSchedules`, posts edits with `postScheduleV1` inside `GlobalScope.launch`, and keys its `SubjectCache` observations with `buildCacheKey(DSADF.dsadg("", ""), vin)`; what that first argument stands for is unclear to me, and I leave it as it is. It declares its own `loading` LiveData starting at `true`. When a `ClickableState` comes in, it deactivates every schedule by calling `setActive(false)` and re-posts the array. All of these names now point at moved or renamed API.

The fix is mostly mechanical. The constructor parameter becomes `VehicleRepository2`. I assume `FcaApplication.vehicleRepository()` now returns that type, which is worth checking, because otherwise the default argument won't type-check. The read goes through `getVehicleInfoReport(vin)`, the post through `postSchedule1`, and both cache-key sites switch to `ObjectUtils.identityKey` with the same arguments. The key has to match whatever the status producer uses; if the two helpers build keys differently, the observers will quietly never fire. The base class now seems to declare `loading` itself, so my property needs `override`. I keep its `MutableLiveData(true)` initial value so the screen still starts in the loading state. `ScheduleV1Wrapper.active` is a plain Kotlin `var`, so I set it by assignment. That wrapper also gains an `enableSchedule` property as a view onto `enableScheduleType`, but nothing here needs it.

For the SXM screen, I could have added a separate code path that builds an empty or all-disabled schedule array itself. However, `saveSchedules` already takes a token and a flag, and that flag appears to mean "clear everything", so a second path would just duplicate the logic. Instead I add a thin SXM-named function that forwards `token` and `clearAll` to `saveSchedules`. That keeps one implementation, and the name documents the one-switch-covers-both semantics for that market. The edge case is `clearAll` false: the normal save path then handles both schedules, and I should confirm the SXM layout gives it two schedules in the expected order.

Tests should cover four things. The SXM save with `clearAll` true must post exactly what `saveSchedules(token, true)` posts for the same VIN. `loading` observed through the base type must be this instance's LiveData and start at `true`. A `ClickableState` emitted under the `identityKey`-built key must reach the collector and leave every schedule with `active` false. And schedules loaded from `getVehicleInfoReport` must map into the same `ScheduleType` entries as before.